The album sort helper is called `getInt`, which reads like a generic string-to-int conversion. It actually parses a leading number that ends at the first space, returning -1 otherwise. Renaming it so the name says what it does makes the title comparison easier to read.

In `SmugAlbum.compareTo`, both titles go through the private static `getInt`. Its comment says it parses a leading number ending at the first space, or -1 if there is none. So "12 Trip" gives 12, while "Trip" and a bare "12" give -1. A leading "-1" also gives -1, so it counts as having no number. When both titles come back -1, the comparison falls back to a case-insensitive title compare. The name `getInt` hides all of this and suggests a plain parse. I'll rename it to `leadingNumber` and update its two call sites in `compareTo`.

This is purely a rename, so the body and the sentinel behaviour stay as they are. The method is private, so no other file should reference it. It fits the other naming cleanups in this pass. Existing ordering tests should keep passing. It is worth pinning "12 Trip", "Trip", bare "12" and "-1 X", plus a compare between a titled-number album and an unnumbered one.